The SBV subtitle parser builds a subtitle file object even when the input contains no "start,end" time line, which leaves an empty file with no slots. It should report that case as "nothing found" so callers can tell a usable file from an empty one.

Today SbvParser.parse treats each time line as the start of a new slot and drops any text that comes before the first one. At end of input it adds the pending slot, if there is one, and then always calls subFileFactory.create. An input with no time line therefore yields a SubFile with an empty slot list, and the doc comment states this: "The result may have no slots." I am changing that contract. When the slot list is empty at the end, parse returns null, and the comment will say so. I am choosing null over an exception because the method's end-of-input return is the natural point to signal "no subtitles", and an empty input is not a malformed one.

Callers of parse probably need a look so they handle null instead of using an empty SubFile. Separately, the TimeSpan2 import moves from com.cm55.ve.common to com.cm55.ve.util. A test should check that text with no time line returns null, that a single time line still returns a file with one slot, and that leading lines are still dropped.